Checking whether an intent can be handled currently breaks in AndroidSystemActions. Both the helper that sets a package on an intent and then checks it, and checkIfResolveIntentOrReturnSettings, look up the context's package manager and its resolve method by names that come out empty, so the lookup throws before any resolution happens. The outcome I want: these paths ask the package manager directly whether an activity can handle the intent. A resolvable intent comes back unchanged. An unresolvable one yields null or the settings intent. Neither path should crash.

Both methods in AndroidSystemActions do the same thing at heart. They want to know whether `context.packageManager.resolveActivity(intent, 0)` returns something. They do not call it directly. Each one builds a class name, a getter name, two more class names and a method name at runtime, then uses `Class.forName` and `getMethod` and invokes the results reflectively. Every one of those names is built from an empty string literal. The decoding loops therefore never run, and each name is the empty string. `Class.forName("")` cannot succeed, so both methods throw long before the intent is ever checked. The comparison against null that follows is never reached.

The names are empty, and the call sequence around them is unambiguous. A no-arg getter on the context yields something cast to `PackageManager`. A method on that manager takes the intent and an `Int`, is given `intent` and `0`, and its result is cast to `ResolveInfo?`. That is plainly `packageManager.resolveActivity(intent, 0)`, so I'll write exactly that and keep a short comment saying the direct call is what the empty names stood for. I could try to repair the name strings and keep the reflection. But there is nothing meaningful to repair them from, and a direct call is checked by the compiler rather than failing at runtime. The same reasoning applies to the matching spots elsewhere: the work-profile check, the user agent's package manager and package name, and the app-version provider. I'm changing those together so they all read the same way.

The behaviour after the call stays as it is. In the first method, a non-null `ResolveInfo` returns the intent, which still has its package set earlier from `packageCodePoints`, and null returns null. In `checkIfResolveIntentOrReturnSettings`, a non-null result returns the intent and null falls through to `generateSettingsIntent()`. The flags value stays `0`, so the matching rules are the same as the reflective call would have used.

On exceptions: the old code caught `InvocationTargetException` and rethrew its cause, so callers would have seen whatever `resolveActivity` itself threw. A direct call throws that exception directly, so callers see the same thing with no wrapping. The `context` local can stay as it is. The `isAccessible` toggling and the `noTypes`/`noArgs` arrays go away with the reflection.

Once the reflective blocks are gone, several imports and helpers in this file may no longer be used here. That includes `InvocationTargetException`, possibly `PackageManager`, `StringCursor`, `CodePointCodec`, and the various seed and decoder sources. The earlier part of the first method still decodes the package name through the code-point loop, so I need to check which of these are still referenced before removing any imports. I won't touch the shared helper classes themselves, because other files probably still use them.

A test should stub a `Context` whose `packageManager.resolveActivity(any, 0)` returns a `ResolveInfo`. It should then assert that both methods return the very same intent instance, and that the first one still carries the expected package. A second case stubs `resolveActivity` to return null. The first method should then return null, and `checkIfResolveIntentOrReturnSettings` should return whatever `generateSettingsIntent()` produces. A third assertion should check that `resolveActivity` is called with flags `0`. That guards against the flags drifting and confirms neither path throws while looking up the manager.